The Ali platform identifier "ipv" is typed out as a raw string in many fragments, including the VIP, sold, main, splash, detail, settings and Ali login screens. One shared, named definition is wanted, so a typo or a later rename cannot quietly send some screens down the wrong login or ad path.

Right now VIPFragment's login click compares Constants.platform against the literal "ipv". On a match it opens ALiLoginFragment, and otherwise it opens an Html5Fragment web login. The same literal is repeated in SoldFragment, MainFragment, DetailFragment, SettingFragment and SplashFragment. SettingFragment and ALiLoginFragment also pass it to mLoginPresenter.getSession. Nothing ties these copies together, so a misspelling in one of them compiles fine and just misroutes that screen. I'll add a Platconst class in the common package with platform_ali set to "ipv", and switch every Ali check and every getSession argument to use it. That constant has to live in a new class because it isn't part of Constants today.

The "ipvqt19" check in SplashFragment stays a literal for now. I'm only centralizing the Ali value, and that one can be handled separately. Behaviour should not change. A test should confirm that Platconst.platform_ali equals exactly "ipv", and that when the platform is "ipv" the login click still opens ALiLoginFragment. Any other platform value should still get the web page.